When a new image ad banner arrives after the first one, the menu still shows the first ad's image. Each new banner should replace what is on screen, sized and centred for its own image, and the menu test should check the image actually displayed.

In the canvas, when an `AdBanner` of type "image" arrives, the `Button` for `ad` is built only if `this.ad == null`. Later banners skip that step. The second frame with the red border is still rebuilt from `this.ad.width` and `this.ad.height`, but `images[0]` keeps the old picture, and the old width and centring stay too. I could patch the existing button's images in place. Building a fresh `Button` every time is simpler, because it recomputes the centred x from the new image's width and makes the border frame match. So the null guard goes. While in that file, I also close the record store after the save loop and print the exception instead of swallowing it silently.

Replacing the object breaks the menu test. It keeps one `Button` reference and compares `images[1]`, which would now point at a stale button. The test should fetch `Host.get("ad")` again at each step. It should compare `images[0]`, the image actually shown, and assert it changes after the touch at (120, 15) and after each menu-selection press.